When a printout is made from the page, the PDF should still open in the system's default viewer. The window has to stay responsive when no viewer is available or when opening is slow, and printing must succeed either way. The PDF simply stays in the chosen folder.

Today `exec` calls `Desktop.getDesktop().open(new File(path))` directly on the caller's thread and declares `IOException`. If no viewer is registered, or the open call blocks, the print call stalls or fails after the PDF has already been written. The page then waits on that call, and the user gets an error even though the file is fine. Opening the viewer is a convenience, not part of printing, so its failure should never reach the caller. I run the open on its own daemon thread. A daemon thread does not keep the JVM alive if the viewer never returns. I catch both `IOException` and `RuntimeException`, which covers unsupported-desktop cases too. `exec` returns at once and no longer throws. Callers that catch or declare `IOException` from it probably need a look.

A test should print from the page and confirm a few things. The success message says the PDF was created in the chosen folder. The window still answers afterwards. The PDF on disk has the expected text.